Working with a device resource today means reaching through its parent by hand to find the owning device. Callers also build its model name (device name plus the resource's display name, e.g. "D1_fsResource") and choose its failsafe or standard user-facing name themselves. I want one shared place in the device model utilities that answers these three questions, so callers and tests stop repeating that logic.

DeviceModelUtils currently holds container and paste-operation helpers but nothing about resources. Anything that needs a resource's device has to cast getParent() itself. Anything that needs the model name has to join the device name and the resource's display name with an underscore. Anything that shows a resource to the user has to test getSafetytype() against Safetytype.SAFE. A new model test expects DeviceModelUtils.getDevice to return the owning device, and a safe resource on device "D1" to be named "D1_fsResource". ContainerEditPlugin is gaining a matching safe/standard image choice, so the naming side belongs here next to it.

I'm keeping these as static helpers on Resource input rather than instance methods on the generated model classes, which would mean touching generated code. getDevice returns null when the parent is not a Device. getResourceModelName cannot make a sensible name without a device, so it throws a RuntimeException that carries the display name instead of returning something like "null_fsResource". For getLocalizedResourceName, a null safety type counts as standard because the equals check is on the constant. I also need to confirm that Messages has fsResourceDisplayName and stResourceDisplayName. Tests should pin the owning device, the "D1_fsResource" name, and ideally the exception for a resource that sits in no device.